The right-hand-side panels are fetched from the app container with bare integer indexes such as 22. Readers cannot tell which panel a call means, and a wrong number only shows up as a bad cast or the wrong panel at runtime. Each lookup should name the panel it wants.

In OisuiInstFlowLabelProxy, when the component is imported, the selection handler shows whatever m_appContainer.getRhsObject(22) returns. Other wise it shows the flow manager's panel. Nothing at the call site says that 22 is the blank panel for imported components. Other proxies do the same with 0, 3, 5, 8, 10, 14, 17 (also written as 0x11), 18, 21 and 23. Several of them carry comments that only restate the number. The container owns the layout of these slots, so I want named constants on OisuaAppContainer rather than per-proxy locals that could drift apart. Here that means importing OisuaAppContainer and passing BLANK_IMPORTED_PANEL.

The constant must equal 22 so that nothing changes at runtime. I should still confirm that mapping against how the container registers its panels. OisuaHelpLabelProxy uses the same index for imported components, so both call sites should use the same constant. The stale "index 17/18" comments elsewhere probably need updating too. A test should check that getRhsObject(BLANK_IMPORTED_PANEL) returns the same object as before for an imported component.